The float paged cache is hard to read because of its parameter names. The value passed to setFloat is called `l`, which looks like the digit 1 and suggests a long. The arrays passed to writeFloats, writeStridedFloats and writeFloatMatrix are all called `tmp`, though they hold the caller's data and are not scratch space. readFloats also wraps its window check in a pointless extra block. I want these names and that shape made clear and consistent with the int and byte caches, with no change in behaviour, so the window-moving logic is easier to review.

FloatPagedCache works by indexing into `store.values` relative to `store.windowStart`, and moves the window when an access falls outside it. setFloat catches the out-of-range exception on a miss. It then moves the window to the start of i's row if `i % width < store.windowSize`, and to i itself otherwise. writeFloats moves the window when the start is outside it and the cache is supported, or when the end is outside it. It then clips the copy so it does not run past `store.values.length`. None of that logic is in question. The trouble is only in how it reads. The scalar is named `l`, and every caller-supplied array is named `tmp`. In writeFloatMatrix the comment has to explain that `tmp` is read as `tmp[x][y]`, and the name gives no hint of that. readFloats puts its `supported` / `inWindow` check inside a bare brace block that declares nothing. It adds an indentation level and suggests a scope that does not exist.

I am renaming `l` to `val` and every `tmp` array parameter to `vals`, so the names say they hold the values being written. I am doing the same in IntPagedCache and BytePagedCache, so all the paged caches match. I am not renaming them to something like `src` or `data`. BytePagedCache's store already has a field called `data`, so `data` would be confusing there. `vals` also matches the local that IntPagedCache's strided read already returns.

Renaming carries a real risk of shadowing or collision, so I checked each method's locals. writeStridedFloats has `j` and `len`. writeFloatMatrix has `start`, `len`, `columns`, `y`, `j` and `x`. writeFloats has `winStart` and `len`. None of them is called `vals` or `val`, and none of the methods uses a field by either name, so nothing is shadowed. In readFloats, dropping the inner block is harmless because the block declared no locals. The code after it sees exactly the same scope as before. The comments that name the parameter have to be updated as well. This matters most in writeFloatMatrix, whose note says the values are read as `[x][y]` and that an empty array throws on its first element. If those comments kept saying `tmp`, they would describe a name that no longer exists.

Several edge behaviours stay exactly as they are. Reads can come back shorter than requested, as the readFloats comment explains. writeFloats checks the end of the range without looking at `supported`. writeFloatMatrix marks each line dirty so that a later window move flushes it. I am not changing any condition, bound or arraycopy argument. Only the identifier changes, inside expressions that are otherwise identical.

Since no behaviour is meant to change, tests should pin down the current results, not new ones. A setFloat call that misses should land in the row-aligned window or at i, and a later getter should read the value back. writeFloats near the window end should drop the values that do not fit. writeStridedFloats and writeFloatMatrix should round-trip through the matching readers with the `[x][y]` orientation kept. An empty matrix should still throw. If these pass before and after the rename, the cleanup is confirmed to be purely cosmetic.